MainActivity has accumulated dead statements that do nothing. There is a duplicated paint colour call, a colour filter that is built and thrown away, touch-move and cancel branches that only read coordinates, and a formatted delay string whose result is discarded. They clutter the code, waste a little work in hot paths such as touch handling and drawing, and trigger static-analysis warnings. Remove them without changing any behaviour.

The current code has four spots where the result of a call is never used. greyPanelPaint gets setColor(Color.rgb(42, 42, 42)) twice in a row. After greyTintPaint is set up, the matrix is reset and scaled to identity, and a ColorMatrixColorFilter is created but never assigned. The very next block resets the matrix again, so that filter is pure waste. In onTouch, the ACTION_MOVE and ACTION_CANCEL cases call e.getX(pid) and e.getY(pid) and throw away the values. In the delay-drawing path, String.format(Locale.US, "%.1f", ...) builds a string nobody reads, and it does so on every frame where delayActive is true.

None of these has a side effect that matters. setColor is idempotent. Constructing an unused filter touches nothing shared, and the matrix is reset right afterwards. getX and getY are plain getters. String.format has no observable effect. So deleting them is the whole fix. I prefer deleting over wiring them up, because nothing in the surrounding code needs a move or cancel handler or a formatted delay string: drawDelayText receives the raw offset. Once MOVE and CANCEL are gone, those events fall through the switch and onTouch still returns true, as it does today. Locale may now be unused in this file, so I need to check whether that import becomes dead. Behaviour, colours and touch handling should stay identical, and the existing UI tests or a manual check should show no difference.